Checking whether Facebook sharing is signed in can hang forever. If the stored "signed in" preference is true but the Facebook SDK never provides a current access token, the check never returns, which can freeze the UI thread. The check should return immediately.

Right now `isSignedIn()` reads the `com.samsung.radio.settings.facebook_is_signed` preference. If the preference is true, it loops on `Thread.sleep(500)` until `AccessToken.getCurrentAccessToken()` is non-null. The doc comment admits there is no upper bound. A stale flag, such as one left after a logout or a token that expired and was cleared, therefore blocks the caller forever. If that caller runs on the UI thread, the app freezes. Adding a timeout or moving the wait to a background thread would still leave a wait with no clear meaning. I would rather treat "signed in" as both conditions holding at the moment of the call: the flag is set and a current token exists.

Edge case: during startup the SDK may load the token a little later. In that window the method now returns false where it used to wait, so callers probably need a look to make sure a false result sends them down the sign-in path rather than showing an error. The loop also swallowed `InterruptedException`, and that handling goes away with the loop. Tests should pin four cases: flag false; flag true with no token, which must return false promptly; flag false with a token; and flag true with a token, which returns true.